In the PDF load error listener, both branches name their cast activity with the single letter `a`. That hides which screen each branch handles, the FUT PDF or the título PDF. The local names should say which activity they refer to, so the handler reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now `onErrorResponse` branches on `kind == 17`. In that case it casts `activity` to `Activity_pdf_fut`, hides `binding.progressBar5` and shows a long toast saying "Error al cargar FUT". Otherwise it casts to `Activity_pdf_titulo` and does the same with "Error al cargar Titulo". Both casts land in a local called `a`, so the reader has to look back at the cast to know which screen is meant. I'm renaming the locals to `futActivity` and `tituloActivity`. I'm not pulling the shared progress-bar and toast code into a helper, because the two activities are distinct types and this is meant to be a pure rename.

The cast targets, the `kind` check, the message strings and the toast length all stay as they are. The `else` branch still catches every kind other than 17. That matches the same kind of renaming in the config, login and start handlers. No test should see any difference: a failed request still has to hide the spinner and show the same toast text for each kind.